The member view dialog hands its actions and its star-toggle callback to helper classes whose names, BDD855MemberViewDialogAfterViewsClosure and BDD855MemberViewDialogInitBuddyGroupSettingsViewClosure1x1, say nothing about their role. The dialog should use clearly named collaborators so readers can tell what handles actions and what runs after a star toggle. Behaviour must not change.

Right now the dialog builds its actionHandler from BDD855MemberViewDialogAfterViewsClosure(this, model). The star click listener passes a BDD855MemberViewDialogInitBuddyGroupSettingsViewClosure1x1(this) into actionHandler.toggleStar. Those names read like leftovers and don't describe the jobs. One object is the action handler for the dialog: it reloads the UI, but only when the activity is still available, and it dismisses the dialog. The other is just the callback that rebuilds the buddy group settings view once the star has been toggled.

I'll bring in BDD855MemberViewDialogActionHandler, which extends BDD855MemberViewActionHandler, and BDD855MemberViewDialogStarToggledCallback, a () -> Unit that calls dialog.initBuddyGroupSettingsView(). This is a rename at the call sites rather than a redesign. The action handler also keeps the timed initDialog call with its debug log, so behaviour should stay the same. The old classes probably need removing, and any other references to them still need a look. A test should check two things. First, that toggling the star still rebuilds the settings view. Second, that reloadUI does nothing once the activity is unavailable.